When the login screen offers an app update and the user accepts, the new APK is saved to a fixed folder on shared external storage and then handed straight to the system installer. Any other app with storage access can write to that folder, so the file that gets installed is not necessarily the one we downloaded. The update should be kept in storage that only this app can write to. Before the installer is launched, the archive must be confirmed to be this app, signed with the same key. Otherwise the user should see the existing load-error message and nothing should be installed.

Right now `savePath` and `saveFileName` in LoginActivity are absolute paths under `/sdcard/GinlongUpdata/`. The download thread creates that directory, streams the response into `Ginlong.apk`, and `installApk` builds a `File` from the same constant and starts an `ACTION_VIEW` intent with the package-archive MIME type. On newer releases that goes through a content URI, and on older ones through a `file://` URI. Nothing in between looks at what the file actually is. Whatever sits at that path when the install is triggered is what the user is asked to install.

I'm keeping the two constants but making them relative, `GinlongUpdata/` and `GinlongUpdata/Ginlong.apk`, and resolving both against `getFilesDir()` wherever a `File` is built. That means the download thread and `installApk` change, and the existing `mkdir` call still creates the one directory level that is needed. I'm not using the app-specific external directory because internal files are not writable by other apps, and that is the whole point. One consequence is that the FileProvider path configuration has to cover the files directory so that `getUriForFile` works for this location. That still needs a look, since the test expects the URI to come from the `com.belsatra.fileprovider` authority.

On top of the location change, `installApk` should only proceed when the archive is this app. I'm adding a helper that calls `getPackageArchiveInfo` with `GET_SIGNATURES`. It rejects the archive if the result is null, if it has no signatures, or if its package name differs from `getPackageName()`. Otherwise it compares the installed package's signatures with the archive's as sets, so that order doesn't matter. If the installed package can't be found, the check fails. A comment says HomeFrag already does this kind of check; I should confirm it matches so both update paths behave alike. When the check fails, I delete the file so a bad archive doesn't linger, and I show `R.string.gin_load_error` through ToastUtil.

The older `file://` branch has a catch. The installer reads the path itself, and a file under the private files dir is not readable by it by default. Before starting the intent, I'll make the parent directory world-executable and the APK world-readable. I'm not granting write access, so other apps still cannot change the file. The content-URI branch doesn't need this, because the provider grants access.

The test should go through the real flow. It puts an APK payload on the fake server, points the version record's `url` at it, and registers the same `Signature` on the installed package and on the archive info for the saved path. Then it opens login, taps the update dialog's OK button, and waits for the started activity. It should check that the action is `ACTION_VIEW` and that the data is the FileProvider URI for `filesDir/GinlongUpdata/Ginlong.apk`. It should also check that the bytes there equal the served payload, which confirms the download really landed in the private location.